The belowPlayerImmersiveAdLayoutRenderer extension on ButtonEndpoint is registered as a raw byte field typed to the generic anbk. Code that reads it casts the value to a BelowPlayerImmersiveAdLayoutRenderer message, and that cast can't hold. The extension should yield a parsed BelowPlayerImmersiveAdLayoutRenderer message, so readers get the type they already expect and the ad layout data is usable.

Today the static initializer calls ancp.newSingularGeneratedExtension on ButtonEndpoint with field number 357104971. It passes anbk.b as the default, null as the message prototype, anfl.BYTES as the field type, and anbk.class as the value class. The readers of this extension treat the value as a BelowPlayerImmersiveAdLayoutRenderer, so the declaration and its use disagree. I'll keep the containing type and field number. I'll switch the type to anfl.MESSAGE and pass BelowPlayerImmersiveAdLayoutRenderer.DEFAULT_INSTANCE as both the default and the message prototype, with BelowPlayerImmersiveAdLayoutRenderer.class as the value class. Changing each caller to parse bytes itself would spread decoding logic around, so I'll fix the declaration at its source instead. The Javadoc will record what the value is.

The same byte-typed anbk pattern appears in sibling extensions such as liveChatRenderer, sectionListRenderer, adCtaButtonRenderer and urlEndpoint on CommandContext. Those need the same treatment, each with the message type its readers expect. I still need to check that BelowPlayerImmersiveAdLayoutRenderer exposes a public DEFAULT_INSTANCE. A test should set this extension on a ButtonEndpoint, serialize and parse it, and check that reading it back returns an equal BelowPlayerImmersiveAdLayoutRenderer instance. When the extension is absent, the read should return the default instance.